Several screens refer to layouts and strings by hard-coded numeric resource IDs instead of named references. In the main activity this covers the content layout, the first-launch welcome dialog layout, the terms-and-privacy text, the "see my home" button label and the fallback welcome toast. These numbers break silently whenever the resource table is regenerated, for example when a resource is added or removed. The wrong layout or text could then appear, or the app could crash. The main activity, and the other screens with the same problem, should use named resource references so they stay correct as resources change.

The main activity mixes two styles. It already looks up views by name, for example `R.id.homeWelcomeTerms` and `R.id.homeFirstLaunchPersonalizeButton`. But it passes raw integers to `setContentView`, to `View.inflate` for the welcome dialog, and to three `getString` calls. Those integers are only valid for one build of the resource table. The build tool assigns IDs in order, so adding one layout or string can shift everything after it. Nothing fails at compile time; the app just loads the wrong resource. Since `R.id` is already used in this file, the `R` class is already reachable here and probably needs no new import. The other classes with literal IDs will need `flipboard.app.R` imported where it is missing.

The fix is to replace each literal with its symbolic name: `R.layout.main_activity`, `R.layout.home_welcome_dialog`, `R.string.terms_and_privacy`, `R.string.see_my_home` and `R.string.home_welcome_toast`. I am not adding a lookup helper or a table of constants, because the generated `R` class is exactly what the rest of the file already relies on. The risky part is the mapping itself. I have to check each literal against the current generated `R` values, not guess from context, because a wrong mapping compiles fine and just shows different text.

The same treatment applies in the other classes that still use literal IDs for layouts, view IDs, strings, drawables and styles. Behaviour should not change. To check that, I would launch the main activity on a fresh install in both the personalize and default groups of `BundledHomeFeedDialogExperiment`. The welcome dialog should inflate with the terms link text and the "see my home" label. When the alternate toast experiment is off, the default toast should show. A build-time grep for bare `21308…`/`21309…`/`21314…`/`21316…`/`21317…` literals would catch any that remain.